The ad view holder still handles cached ad metadata with the unclear JSON types q_2 and s_2, and it requests fresh metadata through a generic query call. Meanwhile the API service and the web view it feeds are moving to Gson types, and the ads endpoint is declared there as getCronAds. The holder should read and parse cached unit metadata, test it, pass it to the web view and request fresh ads using the same Gson types and endpoint as the rest of the app. It must keep its current caching behaviour so the app compiles and ads keep loading.

Today the holder builds an empty q_2 and opens the "ud_" + unitId + ".bin" file. It reads a serialized string from it, parses that with s_2.b(...).h() and stores the result in webView.metadata. Any exception leaves the empty object in place. It then computes the age from the "GkaLF_" preference, which defaults to 0. It uses the cached metadata only when the object is non-null, its internal size field u.w is non-zero and the age is at most 14400000 ms. Otherwise it calls service.query(params) with a MetadataCallback. GkaWebView's metadata-related fields and methods, such as pendingAd and loadAdUrl, now take JsonObject. ApiService exposes the ads request as getCronAds returning Call<JsonObject>. So this file no longer lines up with its neighbours.

I'll swap the types directly rather than adding an adapter between the old and new representations. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). The emptiness check becomes size() != 0, which expresses "has at least one member" without reaching into internal fields like u.w. The request becomes getCronAds, the ads endpoint declared in ApiService. The fallback stays the same: a missing or unreadable file, or a string that isn't a JSON object, throws inside the try and leaves the fresh empty object. That still fails the size check and forces a fetch. The four-hour window, the file naming and the preference key stay as they are.

MetadataCallback still needs a look. It is now enqueued on a Call<JsonObject>, so its callback signatures have to match that type and hand a JsonObject to the web view. Tests should cover four cases: a missing or corrupt cache file leads to a network fetch; a non-empty cached object under four hours old is applied without a request; an empty object triggers a fetch; and an age just over 14400000 ms triggers a fetch.